The app's dependency-injection sources refer to library types through short, unclear names such as `a_2` and `r_2`. This makes the module list and the injector factories hard to read, review and maintain. The list of Koin sub-modules should be written against its real library types, and the same should hold across the DI package, with no change in runtime behaviour.

`AppSubModulesKt` keeps a static `List<a_2>` holding the shared, feature, use-case, view-model, database, player, network and tool modules, in that order. A static initializer builds it once through `r_2.p(...)`, and `getAppSubModules` hands back that same instance on every call. The element type and the helper are really Koin's `Module` and Kotlin's `CollectionsKt.listOf`, but nothing in the names says so. I want to import `org.koin.core.module.Module` and `kotlin.collections.CollectionsKt` and use those names in the field, the getter signature and the array.

The order of the modules and the build-once behaviour must not change, and the existing comment stays correct. The same renaming goes through the Dagger-generated files in the package, using `Provider`, `Factory`, `Preconditions.checkNotNullFromProvides`, `GsonConverterFactory` and `AndroidInjector`. Any caller that names the element type of `getAppSubModules` probably needs a look as well. A test should check that the getter returns the same instance on repeated calls and that the list holds eight modules in the expected order.